The link list adapter only accepts the app's own session scope. Callers that just have a plain coroutine scope, such as the new link navigator that opens links the way banners do, cannot build or use the adapter. It should accept any coroutine scope instead.

Today LinkListAdapter keeps a `SessionScope` field and takes one through its constructor, along with the LinkNavigator, channel, user rights and breadcrumb tracker. The new LinkNavigator in the links package has `open(link, breadcrumb, scope)`, which takes a `CoroutineScope?` and passes it on to BannerClickHandler. The adapter should hold the same general type so it can hand its scope straight through. That also lets hosts such as ThematicActivity, or a lifecycle scope, supply whatever scope they already own. I could wrap or convert a session scope at each call site, but widening the field and constructor parameter to `CoroutineScope` is simpler. It only works if `SessionScope` is itself a `CoroutineScope`, or can be given as one; I still need to check that.

The work in this file is the import, the field type and the constructor signature. Every caller that builds a LinkListAdapter needs a look, so it passes a real coroutine scope. GridListFragment2's `setupRelatedRecycler` now takes `CoverListAdapter<*>`, probably so a `CoverListAdapter<Link>` can be passed into a fragment of another item type. A test should build the adapter with a plain scope and confirm that tapping a link reaches the navigator with that exact scope.